The image engine we hand to the picture selector calls Glide through unreadable identifiers: a class `u2bc`, a request type `u2ce_2`, and methods named with stray symbol characters. Nobody can tell what these calls do by reading them. They probably do not resolve against the real Glide API, so this file blocks the build along with similar call sites elsewhere. The engine should load album covers, grid images and full images into their ImageViews, and pause and resume requests, using Glide's public API by its documented names. Behaviour should stay the same.

Today every method in GlideImageEngine returns early when the context is null. Otherwise it obtains a request manager via `u2bc.ʽʽ(context)`, builds a `u2ce_2<Drawable>` with `ᐧ(url)`, returns again if the ImageView is null, and finally calls `ʽᵎ(imageView)`. The two request methods call `יי()` and `ᵢᵢ()` on the manager. From the shape of each call it is clear what is meant: `Glide.with(context)`, `RequestBuilder<Drawable>`, `load(url)`, `into(imageView)`, `pauseRequests()` and `resumeRequests()`. The sibling ImageLoader already imports `com.bumptech.glide.Glide` and `RequestBuilder` and uses `Glide.with(...).load(...)`, which confirms those are the names this project compiles against.

I'm mapping each call one-to-one rather than reworking the methods. That keeps the control flow exactly as it is: the null-context guard and the null-ImageView guard stay in place, and the request is still built before the ImageView check. Folding the three identical load methods, or the sized `loadImage` overload, into one shared helper is tempting. I'll leave that for a later change so that this one stays a pure rename. I'll also keep ignoring `maxWidth` and `maxHeight` in the overload, as the code does now, rather than quietly changing what it does.

The same kind of renaming is needed across other files. Examples are the `ﾞ(...)` calls that should be `placeholder(...)`, the `SizeUtils.dp2px` and `AppUtils` calls in utilcode, and the adapter listener interfaces. Other files may still have leftovers, so after this change I still need to grep for such names.

The file has no real logic to test beyond compiling. A small instrumented check could confirm that a null context or a null ImageView does not throw, and that `pauseRequests` followed by `resumeRequests` leaves the Glide request manager active again.